CFB mode with a segment size smaller than the underlying cipher's block does not work. The feedback register and keystream are only segment-size long, so the inner block cipher is asked to encrypt a partial block on every step. That either fails or gives output that no standard CFB implementation matches. Outside segment mode, the reported block size is not the inner cipher's block size. CFB with any supported segment size should interoperate with standard implementations, decrypt what it encrypts, and report a sensible block size in every mode.

Right now `setMode(4, segmentSize)` sizes both `shiftRegister` and `keystream` to `segmentSize`. Each step of `encryptBlocks` and `decryptBlocks` then calls the inner cipher's `encryptBlocks` on `segmentSize` bytes of register. The field comment and the inline comment say this is intended, but it is wrong for CFB. The register has to be one full block of the inner cipher. Only the leading `segmentSize` bytes of the encrypted register are XORed with the data, and the register then shifts left by the segment length. With a short register, the inner cipher gets a partial block. It probably throws `BlockSizeException` or encrypts something that is not the standard CFB state. The IV is also generated and copied at `segmentSize` length, so it is truncated too.

The fix is to allocate the register and keystream at `cipher.getBlockSize()`. Every place that currently uses `segmentSize` as the register length should use `shiftRegister.length` instead: the call into the inner cipher, the left shift by `inputLen`, and the spot where the new ciphertext is written into the tail of the register. The IV generation in `init` should ask for `shiftRegister.length` bytes and copy that many. I prefer `shiftRegister.length` over calling `cipher.getBlockSize()` again because the array is the thing actually being indexed. `segmentSize` keeps its meaning as the step size, and the field comment needs rewording to say that.

`getBlockSize` currently returns `segmentSize` unconditionally. That value is only set by `setMode(4, ...)`, so outside mode 4 it is probably zero or stale. I want it to return `segmentSize` in mode 4 and the inner cipher's block size otherwise. Keeping `segmentSize` as the reported size in mode 4 preserves what callers see today for the segment granularity.

The comment I plan to add says callers hand over whole inner-cipher blocks, so `encryptBlocks` and `decryptBlocks` can receive more than one segment at once. In mode 4, when `inputLen` exceeds `segmentSize`, I split the input into `segmentSize` chunks and recurse on each. The last chunk is `Math.min(segmentSize, inputLen - i)`, so a trailing partial segment is still handled. Chunks are never longer than `segmentSize`, so the recursion goes at most one level deep. An input exactly `segmentSize` long, or shorter, goes straight to the single-step path. I could have written a loop inside the mode 4 branch instead. Recursing through the existing step body keeps the register update in one place for both directions.

Some edge cases need attention. The shift copies `shiftRegister.length - inputLen` bytes, so a `segmentSize` larger than the inner block would produce a negative length. I should check whether `setMode` or its caller rejects that. The IV path in `init` assumes `shiftRegister` exists, which is probably only guaranteed when mode 4 was set first. That ordering is worth confirming. Decryption must keep feeding the incoming ciphertext into the register, not the plaintext, and the chunking preserves this. Any callers that buffer input by `getBlockSize()` probably need a look, since the value they get back can now differ outside mode 4.

Tests should pin down several things:
- CFB output at segment sizes such as one byte and a full block matches a reference implementation for a fixed key and IV.
- Encrypt-then-decrypt round-trips for inputs that are multiples of the segment size, as one call and as many small calls.
- Feeding a full inner block at once gives the same output as feeding it segment by segment.
- `getBlockSize` reports the segment size in mode 4 and the inner block size otherwise.
- The generated IV has the inner block length.